The documentation comment on GroupSyncService describes how the local-write helpers behave (each writes one kind of data and emits Unit once), not what the class is. Readers and generated docs take it as the class description. The note should sit beside the helpers it describes.

Right now a KDoc block sits directly above the GroupSyncService declaration, so documentation tools and IDE hover treat it as the class summary. Its content is about the helper functions further down: each writes one kind of local data and then emits Unit, giving collectors one emission per completed write. That is a useful contract, but it is wrong as the class's description and far from the code it explains.

I'll drop it from the class and put the same sentence just above the helper section, after the flow that ends with flowOn(ioDispatcher). I'll make it a plain line comment, not a KDoc. A KDoc there would attach to the next declaration, the polygons-and-circles helper, which already has its own KDoc, and the two would clash. The class is left with no doc comment, which beats a misleading one. Behaviour does not change, so there is no test to add. It only has to compile as before.